The team score row binding exposes its views under placeholder names: title, badge, icon1 to icon3 and text1 to text5. Anyone reading a call site cannot tell which field is the team logo, the score or the ranking. With six TextViews and three ImageViews that share types, a wrong pick compiles silently. I want each public field and constructor parameter named for what it shows: bonus, currentdownAndFpi, logo, possession, powerPlay, score, teamName, teamRanking, teamShortName and teamSubtext. Binding behaviour and argument order should stay exactly as they are.

Today ScoreBinding holds a ConstraintLayout root plus ten child views. Its static bind looks up each view by a fixed numeric id through W3.b_2.a, an unclear helper name, and breaks out of missingId as soon as one is missing. It then builds the binding with the root cast to ConstraintLayout. The field names carry no meaning. title is the TextView at 2131427599, badge is the AppCompatTextView at 2131427848, icon1 to icon3 are the ImageViews at 2131428456, 2131428758 and 2131428762, and text1 to text5 run from 2131428988 up to 2131429264. The class comment only says "a title, a badge, three icons and five texts". This is the whole problem: the row works, but nobody can read it.

The fix is a straight rename, one name per view, keeping each id-to-field pairing intact. bonus takes 2131427599, currentdownAndFpi 2131427848, logo 2131428456, possession 2131428758 and powerPlay 2131428762. score takes 2131428988, then teamName, teamRanking, teamShortName and teamSubtext take the four highest ids in order. The new names sort alphabetically in the same order as the ids ascend, which fits ids assigned by resource name. I take that as a sanity check, probably not a guarantee. The rename covers fields, constructor parameters, the local variables in bind and the final constructor call. Types, id literals, null checks and the labelled break out of missingId stay as they are. The block between score and teamName that does another lookup is also left untouched.

I considered the approach used for VideoActionBinding. There the new names are added and the old public fields are kept as aliases assigned from the same views. That keeps old callers compiling. Here I am choosing a clean rename with no aliases, because the generic names are exactly what makes misuse easy. Leaving them in place would keep the ambiguity alive. The cost is that every caller reading binding.title, binding.icon2, binding.text3 and the rest must move to the new names. I still need to find and update those call sites across the project. The compiler will flag each one, since the old fields disappear.

The constructor's parameter order must not change. bonus stays the second parameter even though it is declared last among the fields, and the javadoc note about that carries over with the new name. The warning that same-typed TextView and ImageView arguments can be swapped still applies, and meaningful names make such a swap easier to spot in review. Any caller that builds ScoreBinding directly instead of going through bind passes arguments by position. That code probably keeps compiling after the rename, but I should check it still passes the views in the right slots.

The failure path needs no change. bind still records the current id before each lookup. If a view is missing, it still reports the resource name rather than the number, and an id unknown to Resources still throws NotFoundException. A root that is not a ConstraintLayout still fails on the cast. The class comment should describe the row as a team score row with a bonus label, a down-and-field text, three icons and five texts.

A test should bind an inflated layout and check that each renamed field is the view found at its id. For example, logo must be the child with id 2131428456 and teamSubtext the one with id 2131429264. That pins the pairing, so a later swap between same-typed fields fails loudly. A second case should remove one child and confirm bind still throws with that view's resource name.